On the fee payment screen, each month's fee card should let a parent pay that one month straight from the card, but the card's own Pay button never appears. Pressing it should show the month's amount and, once confirmed, place an order for just that fee.

The fee card code in FeePaymentpaytm already builds a per-card pay button with a confirm dialog. But it only adds the tableRow and the checkbox to the card's linearLayout, so the button is never shown. The confirm handler also has a problem. It starts GetPaymentAmountTask and then logs paymentData.getMid() right away, which throws if paymentData is still null. The post-execute log dereferences paymentData.getOrderId() before the existing null check. I add the button to the layout after the checkbox. I keep the two logs but guard them with String.valueOf and a null check, so a missing reply no longer crashes the screen. Deleting the logs would also work, but they help with tracing.

In ParentServicesTest, after the first order, I take the December card's child at index 2, which is the card's own Pay. Clicking it must raise the alert "Payment amount is 2500.0". Confirming must produce a second feeorders row whose FeeIds is 15 and Amount is 2500. This pins down that the button is actually attached and that it orders only its own fee.